The news-detail sharing test only covers WeChat (toast when the app is missing) and posting to my group. It says nothing about the QQ option in the share dialog. When QQ is chosen on a device without QQ, the user should see the toast "您还未安装QQ" and the screen that handles the share should close on its own rather than stay open. Add coverage for this so the behaviour cannot silently regress.

The existing test signs in, opens an article, and taps shareIcon. It then picks wechat and expects the "您还未安装微信客户端" toast, and finally reopens the dialog to share to the group. Unlike WeChat, the QQ path probably does not show its toast straight from the dialog. It appears to launch a separate activity, ShareActivity in the utils.share package, which itself checks whether QQ is installed. So after clicking qq I take the intent from Shadows.shadowOf(activity).getNextStartedActivity() and build ShareActivity from it with Robolectric.buildActivity(...).setup(). That runs its lifecycle, so whatever it does on creation actually happens in the test.

The test should pin two things: the latest toast reads "您还未安装QQ", and the ShareActivity reports isFinishing(), so it does not linger as a blank screen. I place the QQ step between the WeChat check and the group share. Each step reopens the dialog through shareIcon, so the order should not matter. I rename the test so the name says both WeChat and QQ need their apps. The only new import is ShareActivity. I assume assertTrue and Shadows are already imported in this file; that still needs a quick look. I don't add an idle after the QQ click, because building the started activity synchronously should be enough to produce the toast.